When a PK bean is passed through a Parcel (for example in an Intent or Bundle), the copy on the other side is incomplete. In the common PK info, isCrossDan, push2oppositeThreshold, isShowHotList and state read back as null. In PKDetails, originRankInfo, rankInfo, anchorNickname and push2opposite keep their defaults. Screens that receive a parcelled bean therefore lose cross-dan status, rank and dan data, the opposing anchor's name and push thresholds. Every field should survive parcelling, with nulls kept as null, so the receiving side sees the same data as the sender.

Right now both Parcelable classes write only a subset of their fields, and their KDoc comments say so. The outer info class writes uid through isStart and stops there. isStart goes through writeInt(isStart ?: 0), so a null comes back as 0. isCrossDan, push2oppositeThreshold, isShowHotList and state are never written, so the copy holds null for all four. PKDetails writes pkValue (via writeValue), surplusTime, roomId, userId and the typed list of TopContributors, and it leaves out originRankInfo, rankInfo, anchorNickname and push2opposite. Anything that unparcels these beans sees a partial object. That is probably why UI built from an Intent extra shows missing rank or dan information.

I'll append the missing fields to the end of both writeToParcel and the parcel constructors. Parcel has no field names, so read order has to match write order exactly. Adding at the end keeps the existing sequence untouched and makes the pairing easy to check. The nullable Int fields (isCrossDan, isShowHotList, push2opposite) get writeValue/readValue with a safe `as? Int` cast. That matches how pkValue is already handled and keeps null distinct from 0. I won't copy the isStart pattern here, because it turns null into a real value. Strings use writeString/readString, which already keep null.

The awkward part is OriginRankInfo. It isn't Parcelable, and the existing comment says exactly that. rankInfo also has the OriginRankInfo type, since it is read back into the same class. Making OriginRankInfo Parcelable would mean adding a CREATOR and touching a class that may also be used for JSON parsing. That is a wider change than I need. Serializing it with writeSerializable isn't available either, and it would be heavier. So I'll keep it a plain class and write its fields one by one from PKDetails using a pair of private helpers: one to write an OriginRankInfo and one to read it back. Each helper starts with an int presence marker, 0 for null and 1 for present. A null originRankInfo or rankInfo then stays null instead of becoming an empty object. After the marker come starNum, icon, totalStarNum, danName, danIdx, danId, score and danIcon. The Ints go through writeValue and the strings through writeString, in the same order on both sides. I'll change the doc comment on OriginRankInfo to say PKDetails writes its fields individually. The two constructor comments should no longer list omitted fields.

Edge cases. A null OriginRankInfo must not consume any further bytes, so the reader returns right after the 0 marker. A present object whose fields are all null must round-trip as a non-null object with null fields. readValue with Int's classloader works for boxed Integers, and `as? Int` guards against a stray type rather than throwing. The two rank infos are written back to back, so if one helper reads a field too few or too many, every later field in that parcel shifts. The helpers must stay strictly symmetric.

Nothing else should need to change. The parcel layout is only used in-process between writer and reader, so there is no persisted format to migrate. I should still check that nothing writes these parcels to disk and reads them back across app versions.

A test should fill every field of both classes, round-trip each through Parcel.obtain with setDataPosition(0), and compare all fields. That includes the OriginRankInfo contents for both originRankInfo and rankInfo. A second case should set the nullable fields to null, including one rank info null and the other present. It should check that nulls stay null and that later fields such as anchorNickname and push2opposite are still read correctly. That last check catches any order mismatch.